The chat popup positioning in the right-side image message holder wraps already-integer expressions in redundant (int) casts. This adds noise and IDE warnings, and it hides what type the arithmetic really uses. The computed x and y for the popup should stay exactly as they are.

The popup anchor takes x as locations[0] plus half of chatItemRightImg.getWidth() minus the 147 dp span from DipToPixelsUtils.dipToPixels, and y as locations[1], each wrapped in an (int) cast. locations is probably the int array filled by getLocationOnScreen, and getWidth returns int. If dipToPixels also returns int, the whole expression is already int arithmetic and both casts do nothing. That includes the division by 2, which happens inside the parentheses as integer division, as the comment describes. So I drop the casts rather than restructure the formula.

I need to confirm that dipToPixels returns an int. If it returned a float, removing the outer cast would stop this from compiling. The same cleanup applies to the map holder, which uses the same formula. A test should pin the comment's example: left 100 px, width 400 px, density 2 gives x = 153, and y equals locations[1]. It should also cover an image narrower than 147 dp, where the negative difference truncates toward zero just as it does now.